The token callback on the main screen is typed against opaque, unclear single-letter interfaces such as mo.d_2, with methods a and b and a response check a(). That makes the code hard to read and maintain. It should be expressed in the standard Retrofit callback API so its intent is obvious.

TokenCallback currently implements mo.d_2<Token>. Its a(call, response) method posts a DispatchTask on host.handler only when the response is non-null and response.a() is true. Its b(call, t) does nothing. These names say nothing about meaning. Other callbacks in the app, such as PhoneLoginTokenCallback, LoginResultCallback and the fragment callbacks, are moving to retrofit2.Callback in the same effort, so this class should follow the same mapping. That gives onResponse in place of a, onFailure in place of b, retrofit2.Call and retrofit2.Response for the parameter types, and isSuccessful() for the success check.

I am keeping the behaviour identical. The null guard stays, a success still posts a DispatchTask carrying the response, and a failure still does nothing. DispatchTask receives the response object directly, so it probably needs to accept a retrofit2.Response<Token> now, and that needs a look. A test should confirm that only a non-null, successful response posts to the handler and that onFailure has no effect.